The form screen misbehaves once the list scrolls and rows are reused. Typing in one field can report a value to a different field. The last-field "done" action can fire from fields that are not last. Dropdown and accept rows pile up a new HTML block on every rebind. The accept switch always shows off, even when it was already accepted. HTML help text containing characters such as `%` or `#` renders wrongly. The email field also doesn't get a proper email keyboard. Rebinding a row should show exactly that field's state, once, wired only to that field.

All of these come from RecyclerView reusing holders, plus three unrelated input details. In `TextFieldHolder.bind`, the code sets the text first and only then removes the old `watcher` and attaches a new `TextChangeListener(op)`. The comment says setting the text before attaching the listener keeps the bound value from being reported. That is only half true. The previous watcher is still attached when `setText(value)` runs, so the new field's value goes to the old field's `op`. The fix is to move the removal above `setText`, so no listener is attached while the text is filled in. Then attach the fresh watcher afterwards as before. I prefer this to guarding inside the listener with a "binding" flag, because the existing comment already describes this ordering and just doesn't meet it.

The editor action has the same reuse problem. When a holder bound as the last field (IME done, listener set to `onEditorAction`) is rebound as a middle field, only `imeOptions` switches to `IME_ACTION_NEXT`. The old listener stays, so pressing the action key still runs the submit path. Clearing it with `setOnEditorActionListener(null)` in the else branch fixes that.

For the email type, the value 32 is just the email-address variation with no input class. It needs the text class bit too, which makes 33. The comment warns that type 3 is checked again in bind to attach the phone formatter. 33 isn't 3, so that check is unaffected. I won't touch the other numeric values.

The dropdown and switch holders create a new `WebView` on every bind and add it to `dropdownContainer` or `switchContainer`, so a recycled row shows stacked copies and keeps dead WebViews alive. I'll keep the current one in a field on each holder. On rebind I'll remove it from its container, destroy it, then add the new one and store it. I considered reusing a single WebView and just calling `loadData` again. Replacing it is closer to the current structure, and the switch holder deliberately builds from the application context. Replacing leaves that choice alone. `destroy()` must come after `removeView`, never before, and only on the view this holder created.

The HTML is passed to `loadData` with encoding "UTF-8". WebView then treats the string as URL-encoded, so `%` and `#` in the content are misread or cut off. Encoding the UTF-8 bytes as base64 and passing "base64" avoids that. I still need to confirm that the flags I pass to `Base64.encodeToString` give output the WebView decodes cleanly, since the default encoder may insert line breaks.

For the switch, `isChecked = false` throws away the stored state. I'll set `isChecked = value == "true"`, first clearing the checked listener so the old `op` doesn't see the programmatic change, then attaching the new one. I should check that the op writes "true" and "false" strings, or this comparison will never match. Tests should cover several things with views rebound under different fields. Setting text on rebind must not call the previous or new op. A non-last field must have no editor action listener. Each container must hold exactly one child after repeated binds. HTML with `%` and `#` must render intact. The switch must reflect "true" without firing its listener. The email field's input type must include the text class.